Activities build their Volley POST requests to the `JsonObjectRequest` wrapper inconsistently. Some pass a bare `1`, some spell out `com.android.volley.Request.Method.POST` in full, and some use `JsonObjectRequest.Method.POST`. I want every call site to state the POST method the same readable way, so the intent is obvious and the code is easier to maintain.

In GuanzhuActivity both request constructions pass the fully qualified `com.android.volley.Request.Method.POST`. Elsewhere the project passes a literal `1` with a "// 1 = POST" comment, or reaches the constant through `JsonObjectRequest.Method.POST`. All of these probably resolve to the same value, but readers have to know that. My approach is to import `com.android.volley.Request` and write `Request.Method.POST` everywhere. Going through the wrapper's inherited `Method` works too, but it hides where the constant comes from and depends on what the wrapper class exposes. Replacing the magic `1` removes a number that only happens to mean POST.

The edit is mechanical, so behaviour should not change. The same sweep covers FansActivity, WtfkActivity, WeiBoActivity, AtMeActivity, SendWbActivity and the others. I still need to check that no file already imports a different class named `Request`, because that would clash with the new import. The test that matters is a clean build plus one request per screen that still goes out as POST.